In Controller, the methods that add and remove a project from the open-projects list, and the check for whether the last closed project is still open, use misleading local names. A boolean is called `i`, and the removal method's File is called `addProject`. This makes the code and its debug logging hard to follow. The names should say what the values mean, and behaviour must not change.

Right now `addToOpenProjectsList` and `removeFromOpenProjectsList` both build a File from `project.getProjectFile().getPath()` and call it `addProject`, which is wrong in the remove case. They then store the result of the set operation in a boolean named `i`. The block that checks whether the last closed project is open reuses `i` for the result of `env.getOpenProjects().contains(...)`. None of these names tells a reader what the value means. I want the File called `projectFile` and the booleans called `added`, `removed` and `isOpen`, matching the operation each comes from. I'm also dropping the redundant parentheses around the boolean in the log concatenation.

This is a pure rename of locals. The calls, the absolute-path argument, the log message text, the `PIException.TYPE_LAST_CLOSED_PROJECT_IS_OPEN` throw and the control flow all stay as they are. That means there are no edge cases to reconsider and no callers to update, since nothing in any signature changes. I'm keeping each rename inside its own method scope. I'm not adding a shared helper for the duplicated File construction, because that would be a structural change beyond the clarity fix. Existing tests, if any cover these paths, should keep passing unchanged. A test only needs to confirm that adding, removing and the open check still behave the same.